The template menu in the editor no longer builds against the reorganised project. The analytics holder has a new home and accessor, and the confirm-dialog helper is now an extension on the activity with a different parameter list. The full template list screen, and the loaded-templates state it reads, are not part of this build. The revert and "more" buttons should keep working against the current APIs. Revert still asks for confirmation and logs its event. "More" still logs its event, but it must not try to open a list screen that does not exist here.

Today the menu click listener imports AnalyticsHolder from gg and calls getAnalytics(). It calls a free showConfirmDialogWithDefaults from app.remove.ui2, passing the activity, title, message, button text, an EditorAction, a ProviderFactory(26) and a trailing 4. For action "more", it reads LoadedTemplates out of activity.viewModel.templateCategories. It then builds a bundle with rmbg, selectedCategory and categories, creates an intent for TemplateListFragment through pc.create, and launches it with activity.templateListLauncher. Those packages and types are gone or have moved. The meaning of the ProviderFactory argument and the trailing integer is unclear to me, and the new helper takes neither.

For revert, I switch to activity.showConfirmDialogWithDefaults from base. I pass title and message, null for the two optional fields, EditorAction<Unit>(activity, 6) as the confirm action and an empty lambda as the other callback. This leaves buttonText computed but no longer passed in. I still need to check that the helper's defaults produce a sensible confirm label, or decide whether buttonText belongs in one of those slots. Analytics moves to analytics.AnalyticsHolder.get() for both events, and the event names stay the same.

For "more", I could delete the launch code or point it at some other screen. Nothing equivalent exists yet, though, so I comment the block out with a searchable //(templates) marker. That makes it easy to restore when the list screen returns. The tap then only logs PREVIEW_TEMPLATE_CLICK_MORE. The bundleOf import is left but probably becomes unused.

Both branches still cast callbacks to TemplateMenuCallbacksImpl and read host.menuListener. That class now lives beside the other template menu helpers with a @JvmField host, so the cast should still resolve. The null checks on menuListener remain, so a detached menu does nothing. A test should pin down four things. Tapping revert shows the confirm dialog and logs the revert event. Tapping "more" logs its event and starts no activity. Neither button crashes when menuListener is null. Confirming the dialog dispatches action 6.